If the EncryptedFileOutputStream constructor fails after it has opened the underlying file, for example while handling append or creating the cipher, the file handle is never closed and leaks. A half-built stream should release any file it opened before the exception reaches the caller.

The constructor does a lot of work after opening this.randomAccessFile. It handles an existing file and append mode, which may replace encryptionIV, and it ends by calling EncryptionManager.getInstance().createCipher. Any of these steps can throw an IOException or an ApplicationLockedException. When that happens the caller never gets an object back, so it cannot call close(), and the RandomAccessFile stays open until garbage collection, if it is ever closed at all. Adding a catch to each risky step would be fragile. I'd rather wrap the whole body in a try/finally with a constructed flag that is set as the last statement. On failure the finally block closes randomAccessFile if it is non-null and then nulls it out.

The original exception has to win. If the close itself throws, I only log a warning naming fileToWrite's path rather than letting the close error mask the real cause. A null check covers failures that happen before the file is opened. Tests should make createCipher fail, or force a failure during the append path, and then assert that the file handle has been released: on Windows the file can be deleted, or it can be reopened exclusively. They should also confirm the original exception type still propagates.